Response models in the domain layer, such as ClipLinkResult, LiveLinkResult and many small data classes, can only be parsed by Gson through reflection. We want them to also be deserializable by Moshi with generated adapters, so parsing no longer relies on reflection alone. The models should also resolve BaseResultData, AgeType, KakaoLinkMeta and RatingValue from their current packages. The raw payload field must keep being filled from the "raw" JSON key by Gson, and it must survive the Builder path as it does today.

Today ClipLinkResult is a Gson-only data class. Its primary constructor takes clipRawData, annotated with @field:SerializedName("raw"), alongside canAutoPlayAtFeed, clipLink and the rest. The private Builder constructor forwards builder.result.clipRawData positionally. The imports still point at com.kakao.playball.domain.model.BaseResultData and com.kakao.tv.common.model types, which have probably moved. Those imports need updating to com.kakao.playball.model.BaseResultData and the com.kakao.tv.player.model packages.

I'm annotating the class with @JsonClass(generateAdapter = true). The raw data should not be a slot in the generated ClipLinkResultJsonAdapter. For now Gson alone fills it, so I'm moving clipRawData out of the constructor into the class body, keeping its SerializedName so Gson still maps "raw". Changing ClipRawData itself is another option, but it probably needs its own adapter work that I don't want to take on here.

Moving it to the body has consequences. The data class equals, hashCode, toString and copy will no longer include clipRawData, and copy() will drop it. Any positional constructor call or componentN use elsewhere shifts, so callers still need a check. Inside the private Builder constructor I drop the positional argument and assign clipRawData in the constructor body, so built results keep their raw data. LiveLinkResult gets the same treatment for liveRaw, and I'm adding the annotation across the other models.

Tests should check three things. Gson still fills clipRawData from "raw". The Moshi adapter parses the remaining fields. The Builder carries clipRawData across.